The flexible time slider does not always label itself the same way. A caller's own formatter can replace the standard "prefix plus stepped time" text. Every such slider should show that standard label. The step helpers also should not be reachable from outside the class.

Right now the constructor passes the caller's formatter to GuiSlider when it is non-null. It falls back to prefix + timeText(secondsAt(slider.getValueInt())) only when the formatter is null. So the label can drift from the step table that secondsAt and positionOf walk, and each screen shows time its own way. I always want the built-in lambda, so the label matches the position-to-seconds mapping. I am keeping the formatter parameter in the signature for now, so existing call sites still compile. It becomes unused, though, and the callers that pass one probably need a look so nobody expects it to do anything.

secondsAt and positionOf are package-visible, most likely for tests. I am making them private so the step logic stays internal. Any test or class that calls them directly has to move to the public surface: construct the slider and check getTimeSec and the label text. A test should check that a custom formatter no longer changes the label, and that a given currentSec round-trips to the largest step not past it.